The members injector for EmailLoginActivity is written against the types qb.MembersInjector and rb.Injector, whose names are unclear and do not match the Dagger API the rest of the app's injection uses. It should be built on Dagger's own MembersInjector and on DispatchingAndroidInjector for the support and framework fragment injectors. That way it fits the components that create it and the base activity's injection. Its sibling activity injectors need the same correction. The three providers, their order and the presenter type must stay unchanged.

EmailLoginActivity_MembersInjector implements qb.MembersInjector. It keeps three javax.inject providers: one yielding rb.Injector of support Fragment, one yielding rb.Injector of android.app.Fragment, and one for PresenterEmailLogin. The constructor and the static create factory take the same three providers and only store them. The trouble is the two unclear type names. Whatever builds this injector, and the DaggerBaseActivity_MembersInjector it leans on for the base-class fields, probably works in terms of dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. As written, these signatures don't line up with them.

I'll swap the two imports for dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then I'll retype both fragment-injector providers consistently in the fields, the constructor and create, because any one left behind breaks the assignments. I'm not writing an adapter between the old and new types: the generated shape is meant to speak Dagger's types directly, and a bridge would only hide the mismatch. javax.inject.Provider and the presenter provider stay as they are. The framework Fragment stays fully qualified as android.app.Fragment, so it doesn't collide with the imported support Fragment. The injectMembers body and the static inject helpers still need a look to confirm that the base-class calls accept the new provider types.

The same edit applies to CommentDetailActivity, DynamicActivity, DynamicMessageActivity and CreateRoomActivity injectors. Their presenter types differ, and CommentDetail and Dynamic share PresenterDynamic, but the rest of the work is identical. The component code that calls create probably needs checking too, so that it passes DispatchingAndroidInjector providers.

A test should pin down a few things. The project should compile with these injectors. create should return a dagger.MembersInjector for the activity. injectMembers should set both fragment injectors and the presenter from their providers. Constructing the injector should not call any provider.